The payment breakdown's voucher, card and bonus lists now hand back card-entry objects that carry a name and an amount. They no longer return the old payment-item objects with a description. This fiscal printer driver still iterates those lists as the old type and reads descriptions, so it no longer matches the payment API. It needs to work against the new entry type again. Voucher lines in the payment summary and the bonus and voucher lines in the receipt payment section should keep printing the same name and amount as before.

Today the driver loops over payment.getCouponDescriptions() in two places and over payment.getBonuses() in one place, each time typing the element as PaymentItem and calling getDescription() and getAmount(). The first loop builds the "Bony:" summary labels through formatter.formatPair, with a " - " prefix per voucher. The other two build receipt payment lines through String.format, passing the description through applyVariables and the amount through toCommaDecimal. Bonuses use payment-type code 2 and vouchers use code 4. These lists now hold CardEntry2 elements, whose label is exposed as getName(). The old element type and accessor no longer line up with what the collections return.

The fix is the smallest one. I retype each loop variable to CardEntry2 and read getName() where getDescription() was read. getAmount() and all the formatting stay as they are. I could convert back to PaymentItem at the payment object so that drivers are left alone, but the other printer drivers (Elzab Mera, Aldelin, Posnet, Combo) are being moved to CardEntry2 and getName() in the same way. Keeping this driver the same as those beats a compatibility shim. The guards stay unchanged: detailed or non-zero voucherPayments for the summary, and non-zero getBonusAmount() or getCoupon() for the receipt lines. The index counter still advances once per entry.

I should check that CardEntry2 is importable here. If PaymentItem has no other use in this file, its import should probably be dropped. A null or empty name would flow into applyVariables or the " - " concatenation just as a description used to, so I should confirm how getName() behaves in that case. A test should build a payment with two vouchers and one bonus and assert the exact generated lines. That means checking the names, the comma-decimal amounts, the type codes 2 and 4, and the increasing index.